Deleting a message from its details screen archives it on the server and returns to the list, which no longer shows it. Nothing tells the user the delete worked, though. The list should show a confirmation that the message was archived, so users know the action succeeded.

Today the details view model handles DetailsEvent.Archived in two steps. It sets "direct_message_deleted_item_id" on the previous back stack entry's savedStateHandle, then pops back. The list drops the item, and the user gets no message. I plan to launch a ShowSnackbarAction in the view model's scope with the message_archived_successfully string before the pop. The comment will call it app-wide, matching mode 7's DeletedResult, so it should probably outlive the details screen and appear over the list. I'd rather not have the list read the saved-state key and show the message itself. I'll still check that the scope isn't cancelled by the pop before the snackbar appears.

The existing test, aDeletedMessageIsArchivedAndLeavesTheList, already confirms the dialog, waits for IsArchived to be "Yes", and checks the list keeps "Pay stub ready" and drops "Weekend coverage". I'll extend that last settle check so it also requires "Message archived successfully" in the shown text. That pins the snackbar to the list screen after the return, and I'll update the test's doc comment to match.